When the push module is created through its registered factory, the new push manager is never recorded in the per-service instance registry. Lookups of the push manager by service ID then fail or return nothing. Each created manager should be findable under its service's ID.

Right now the factory registered under "maaiiConnect.push.sdk" just constructs M800PushManagerImpl(coreSdk) and hands it back to the module manager. M800PushManager keeps a locked sInstances map keyed by service ID and already has removeInstance, but nothing puts entries in on this path. So anything that resolves the manager by service ID probably misses instances made by the factory. I'll add an internal addInstance that writes into sInstances under the same lock that removeInstance uses. Then I'll call it from the factory right after construction, keyed by m800Context.provision.serviceName. Registering at the factory keeps creation and registration in one place, so callers don't need to remember a separate step.

Getting the service name means casting coreSdk to M800InternalCore. That assumes every M800Base passed here is that type, so I need to check that is true. If it isn't, the cast throws. addInstance overwrites any existing entry for the same service, so a recreated manager replaces the stale one. A test should create the module through the factory and then confirm the same instance comes back for its serviceName. It should also confirm that removeInstance clears that entry.